The fruit-and-veg explanation screen in challenge onboarding still sits on the older onboarding base and the old analytics entry point, unlike the other onboarding screens. This screen should join the shared injectable screen setup and log its "Enrollment Food Tracking App" event through the app's user analytics tracker, so that Continue reliably moves the flow forward and the shown-event reaches the same analytics as the rest.

Right now FruitAndVegExplanationFragment extends OnboardingFragment with only its layout. It gets an injected analytics.MobileAnalytics and calls trackEvent on that instance in onViewCreated, before it wires continueButton to onContinueClicked. onContinueClicked calls next() on the lateinit onboardingManager. From the base class's own comment, InjectableFragment is what sets that field, so on a bare OnboardingFragment it is probably never set, and Continue would fail. The sibling screens (ChooseStepsDataSourceFragment, LoseItRequiredFragment) are moving to InjectableFragment with an extra number (17, 19), so I give this screen 18. What that number means is unclear, but it is probably the screen's place in that sequence, and I need to check it doesn't clash.

For analytics I import app.analytics.UserAnalyticsTracker under the alias MobileAnalytics and call trackEvent on the type itself, as LoseItRequiredFragment now does. I need to confirm the tracker exposes trackEvent that way. The injected mobileAnalytics field stays but is no longer used for this call. The event must still fire before the click listener is set, since it records that the screen was shown. A test should check three things: the exact event name is sent once when the view is created, Continue calls next() on the flow, and back steps back while the flow is active.